The preview adapters call the same base-activity and image-view behaviour by different names. One uses toggleImmersive, another onImageClicked. One signals a finished image load with onImageLoaded, another with onEnterImageLoaded. Some call resetScale on the pinch view. The preview activities and PinchImageView now share one naming scheme. This smart-item preview adapter must be brought in line so it compiles and behaves like its siblings.

This adapter calls three members that are being renamed. The Glide listener on the entering image calls onImageLoaded on SmartItemPreviewActivity in both onLoadFailed and onResourceReady. Each then removes the pending message 1 from mUiHandler. A tap on the image calls toggleImmersive on the base activity. The shrink listener calls resetScale on the PinchImageView before setting FIT_CENTER. The sibling adapters (people, labeled, face) are moving to startPostponedTransition, onImageClick and reset. If I leave this adapter on the old names, it probably stops compiling once the activities and PinchImageView are updated.

I'm doing pure renames at the call sites, not adding wrappers or aliases on the activity. Keeping both the old and new names would leave the inconsistency in place. Behaviour should not change. Both Glide callbacks still start the postponed transition, so a failed load does not leave the enter transition stuck. The handler's timeout message is still cancelled, and FIT_CENTER is still applied after the reset. Renaming resetScale to reset may mean the new method resets more than the scale. I still need to check PinchImageView to confirm the shrink still starts from the unzoomed image. A quick check should confirm the enter transition starts on both success and failure, that a tap toggles the immersive UI as before, and that shrinking a zoomed image starts from fit-center.